The ride history preview content draws ride details through a top-level renderRideHistoryDetails import from app.ui, and that import no longer resolves now that the UI functions live on a holder object. Make the preview build and render the details again, with unchanged behaviour.

RideHistoryPreviewContent.invoke ignores its scope, event and change flags and calls renderRideHistoryDetails(null, composer, 0, 1), so the details are drawn with default arguments on every call. The function is imported as a top-level symbol from app.ui. The same move is happening elsewhere: the scan-ID screens now reach ScanIdScreen and ReservationHeader through ScreenComposables. That suggests the UI functions in app.ui now sit on holder objects, and this one probably moved onto RideScreenUi.

The fix is to import RideScreenUi and qualify the call. I keep the arguments exactly as they are (null, composer, 0, 1) so the preview still uses defaults and ignores its inputs. I could add a wrapper or alias to keep the old top-level name, but that would add indirection that the sibling files avoid. I should still check that RideScreenUi really exposes renderRideHistoryDetails with this parameter shape. A test should pin down that invoking the preview renders the ride details no matter what scope or event it is given.